The tester level card mixes two colour sources. Some of its status colours come from the app's own theme `Colors`, and others are hard-wired to the light variant of the shared UI `ColorScheme`. The card should take every status colour from the app theme, so it stays visually consistent and follows theme changes.

Right now `TesterLevelData` chooses its status colours through `when (status)`. Some branches use `Colors.surface`, `Colors.onBackground` and `Colors.shadow`. Others reach for `ColorScheme.light.onPrimary` and `ColorScheme.light.success`. Those branches are pinned to the light palette of a separate scheme, so they ignore whatever the app theme supplies. They also keep an import of `ui.ColorScheme` in this data class for only three properties. The fix is to point each of those branches at the app theme: `Colors.onPrimary` for the on-primary cases and `Colors.green` for the COMPLETED name colour. Once nothing here uses `ColorScheme`, I drop the import.

I swap the individual values and keep the property structure as it is. The `when` branches and their status mapping stay unchanged, so ACTIVE, COMPLETED and the fallback case keep their current roles. I still need to check that `Colors` really exposes `onPrimary` and `green` with matching intent. `green` in particular should read as a success colour. I also need to look at whether other screens still depend on `ColorScheme.light`. A test should assert the colour for each status against the `Colors` values.